The calendar and diagnosis screens wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)`, `(ViewPager2)` and `(RelativeLayout)`. Since the generic `findViewById` in current Android and AndroidX infers the type from the variable, these casts are redundant. They add noise and produce "redundant cast" lint warnings. The goal is cleaner view lookups with identical runtime behavior, applied consistently across the affected fragments, dialogs and view holders.

In `onCreateView`, `CalendarFragment` inflates `rec_calendar_activity` and then casts each lookup. `periodLayout` is cast to `LinearLayout`, the four period buttons to `Button`, and `calendar_ViewPager` to `ViewPager2`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from each field's declared type. The explicit casts add nothing and only trigger IDE and lint warnings. Dropping them keeps the same unchecked cast at runtime. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as it does now.

I'm just dropping the casts, not moving to view binding, which would be a bigger refactor touching layouts and build config. The same cleanup belongs in `CalendarDialog.initView`, the `EmptyViewHolder` and `CalendarViewHolder` constructors, `CalendarFragment2`'s `DayHolder` setup and `DiagnosisFragment`. That keeps the codebase consistent. The one thing to watch is that each target is a typed field, not a local passed straight into an overloaded method where inference could pick `View`. Here every lookup assigns to a field. No new test is needed. Compiling cleanly and existing screens rendering and responding to clicks as before are enough.